The search screen doesn't work. It never fetches the suggestions shown before a query (recent keywords and popular episodes). Tapping a suggested keyword does nothing. Tapping a channel, program or episode in the results does nothing. Search should load those suggestions and run a keyword search one page at a time. Tapping a keyword or a result should open it. A test against the fake backend should confirm that suggestions, matches and paging come back as expected.

Today the search fragment casts its view model to SearchViewModel and observes getSearchData, but nothing is wired to the API behind it. The before-search adapter's itemClickListener is an empty anonymous SearchBeforeAdapter listener. The channel, program and episode listeners on the parent adapter are empty too. So taps go nowhere. The animation listeners inside the anonymous Observer also pass `this`, which there is the Observer and not the fragment. They need SearchFragment.this.

The plan follows the path the other screens take. I add two Retrofit calls, "api/search/before" with a token and "api/search" with keyword, token and page. Each gets a DataRepository method that enqueues into a MutableLiveData. SearchViewModel then wraps them with loadBeforeSearch, search and the two LiveData getters. Routing through DataRepository keeps the error handling consistent, so I won't call Retrofit straight from the fragment. A keyword tap fills the edit text, moves the cursor to the end, resets page to 1 and searches. Result taps go through small listener classes that call back into fragment methods wrapping openChannel, openProgram and the existing episode opening.

The NetworkTest case should check that the before-search body starts with a "keyword" block whose first entry is "news", and that the second block carries two episodes. It should check that searching "CITY" on page 1 returns "City News" first, one program and one episode. The uppercase query probably means the fake backend matches case-insensitively. A page-2 request for "morning" through the repository should come back with empty program and episode lists, which pins down that paging past the end yields empty results, not an error.